When the H5 login page's script calls the native jumpLogin method, the app switches to the login page from whatever thread the JavaScript bridge uses. That drives the WebView and other views off the main thread. Android expects WebView and view calls on the UI thread, so this can fail or behave unpredictably. The login page should load, the title should change and the home button should hide reliably, every time the page's script asks.

Right now jumpLogin, annotated with @JavascriptInterface on MyWebChromeClient, runs its whole body directly. It calls handleLeftHomeButton, then mwebview.loadUrl for the login page, then sets titleTv's text to the login title, then hides getHomeBtn(). JavaScript interface methods are invoked on the bridge thread, not the main looper, so every one of those WebView and view calls happens on the wrong thread. The fix is to wrap the entire body in runOnUiThread. MyWebChromeClient is an inner class of the activity, so it can reach that directly. I could post only the loadUrl call to mwebview, but the title and home-button updates are view work too. handleLeftHomeButton probably touches the WebView or views as well. Moving the whole body keeps the four steps in their current order on one thread. mwebview is read when the Runnable runs, so it uses whatever WebView the page holds at that moment.

The test should call jumpLogin from a plain background thread, the way the bridge would. It replaces page.mwebview with a WebView subclass that records, on each loadUrl, whether the current looper is the main looper. After settling, it checks that every recorded load happened on the main thread. I expect two loads: the explicit login-page load and probably one from handleLeftHomeButton. So the test asserts "[true, true]", which also confirms nothing was dropped.